The floating video player's holder class still carries an ad-related name under a UI listener package, and the shared logger is imported from a common utils package under an event-logging method. Both have moved: the player holder now lives alongside other app components, and logging belongs with the media utilities as plain info logging. TaskRunner should follow these relocations so the project builds consistently again.

TaskRunner imports AdVideoHolder from app.ui.listener, and in branch 5 it casts target to that type and invokes its callback. In branch 10 it clears a stuck refresh indicator when refreshLayout.isRefreshing and helper.loading are both true, then records the timeout through LogUtils.logEvent from the common utils package. The holder type has been renamed to FloatingVideoController under app.evronex. LogUtils now lives under media.utils and exposes info, so both references have to follow it.

I'm doing a straight rename and re-point rather than adding aliases or keeping a forwarding logEvent. ClickDispatcher, ActionHandler, ClickHandler, MultiCallback, AdEventAdapter and DialogClickListener2 use the same holder type, and the logEvent callers in SortDialog, PrivateFolderManager, RefreshTimeoutRunnable, ActionDispatcher2 and AppInfoUtils have to move together with this file. Behaviour stays the same: the cast target, the callback call, the refresh condition and the message text "ListCompareHelper, list finishLoading timeout" all remain as they are. A test should check two things. With the indicator still refreshing and the helper loading, branch 10 stops the indicator and logs that message. Branch 5 still invokes the controller's callback.